The player's control listener has method names and comments that don't match what they do. The "volume" callback really receives a seek-release percentage. The "key event" callback really receives a playlist index. The "brightness" callback is meant to change playback speed. Other names are similarly off. Anyone wiring up controls gets misled. The callbacks should be named and documented for the actions they represent.

In ViewChangeController, `bindSeekBar` doesn't bind anything. It logs `onStartTrackingTouch` and, when the playlist is prepared, sets the target state to `Seeking`, so it is really the seek-start callback. `onVolumeChanged` takes an int its own Javadoc calls a percentage and does nothing until prepared, so it is the seek-release handler. `onKeyEvent` uses its argument as an index into the video list with a bounds check, so it is really playlist selection. `onBrightnessChanged` forwards to `setBrightness`, but this callback is meant to change playback speed. `onPauseRequested` is probably the exit button's handler; I still need to check its callers. I'm renaming these in place instead of adding correctly named methods alongside, because keeping the old ones would leave two vocabularies. The Chinese comments get fixed too: speed instead of brightness, and seek release with percentage progress instead of volume.

Because this is a Java interface, every implementer and caller has to change with it. That includes the SeekBar listeners in the views, the playlist adapter and the exit button wiring, and the compiler will flag any I miss. The speed callback now calls `setSpeed`, and the spots that called `applyState` now call `pause`, matching the player control operations. A test should pin down three things. Seek start and seek stop should do nothing before the playlist is prepared. Seek start should set the target to `Seeking`. The speed callback should pass its value straight to the player's speed setter.